In SalesPRedemptionReportActivity, two calls use unclear short names: `getSupportActionBar().t(false)` and `adapter.g()`. Neither says what it does, and they probably don't match the standard ActionBar and RecyclerView adapter APIs. They should be replaced with the intended standard calls, so the screen hides the default title and refreshes its list as data arrives.

Right now the activity sets the action bar title from userName, roleShort and operatorState. It copies that text into toolbarTitle and then calls `t(false)` on the action bar. In the response handler, every parsed entry is added to redemptionItems as a RedemptionRetailer, followed by `adapter.g()`. From the surrounding code the intent is clear. The first call should turn off the action bar's own title so that only the custom toolbarTitle shows. The second should tell the RecyclerView adapter that its data changed. The matching standard calls are `setDisplayShowTitleEnabled(false)` and `notifyDataSetChanged()`. The related activities use the same mapping, so I'm following it here too.

I'm keeping the notify call inside the loop, after each add, rather than moving it after the loop. That leaves the refresh timing unchanged, and this is meant to be a naming fix, not a behaviour change. Other places in this class may still use short names and need a look. A check should confirm that the screen shows only the custom title and that the list fills with every redemption row from the response.